The network client goes by several names across the app: some classes take `ApiV5` and others take `DalmeTixApi`, with slightly different method names. We want every consumer to depend on one API client type, so dependency wiring and calls stay consistent and the duplicated naming stops spreading.

Today `RecoverAccountViewModel` takes its network dependency as `unnamed.ApiV5`. Meanwhile `RecoverAccountUseCase`, which the view model also receives, takes a `DalmeTixApi`, and other consumers like `SyncJob` and `EmergencyNewDataViewModel` use `ApiV5` too. With two names for the same client, dependency graphs have to supply two types, and call sites drift apart: `accountResponse` against `account`, `checkResponse` against `checkAccountV6`, `execute2` against `execute`. Since other consumers move to `ApiClient`, this class has to follow, or the injected instance will no longer match.

For this view model I only change the import and the constructor parameter type to `ApiClient`. I keep the field name `apiV5` so the body stays untouched and the change stays mechanical. Renaming the field can come later. Any member this class calls on `apiV5` has to exist on `ApiClient` under the same name, and that still needs checking. The factories or DI modules that build the view model need to provide `ApiClient`, and a compile plus the existing recover-account tests should confirm the wiring.